Several parameter names in the JsBridge class say nothing about what they hold. The error callbacks take `type` and `data`, though they actually receive an error code and a message. `showImage` takes a boolean called `flag`, which is really whether the viewer allows deletion. `weChatPay` receives a JSON string but names it as if it were a bean. Anyone reading or extending the bridge has to trace each value to learn its meaning. I want these names to describe what they carry, with the Javadoc to match, and with no change in behaviour or in the JavaScript-facing method signatures.

In JsBridge, the anonymous callbacks override `onError` and `onErrorOnUi` with parameters named `type` and `data`. Those parameters carry an error code and a message. The `onErrorOnUi` bodies ignore both and only call `sender.send("uploadCompleted", "")`, and the `onError` bodies are empty. `showImage` takes `flag` and passes it straight into the intent extra "canDelete", so the extra key already tells me what the name should be. `weChatPay` takes `weChatPayBean`, which is a raw JSON string handed to `gson.fromJson` to produce a `WeChatPayResponse`, not a bean.

The fix is to rename these to `code`/`errorMessage`, `canDelete` and `weChatPayJson`, and to update the `@param` Javadoc tags so they stay in step. I am keeping this to names only. Changing the callback structure, or turning the unused error handlers into real handling, would change behaviour, and that belongs in a separate piece of work. Other classes are getting the same clean-up: `onError` overrides gain clearer names, including fixing the `errrorCode` typo in the advice adapters, and vague locals are renamed. This file should match them, so the error pair reads as code first, then message.

Parameter names in Java are not part of the override contract or of the `@JavascriptInterface` contract. The web side calls `showImage` and `weChatPay` by position, so the renames do not affect JavaScript callers. Arity and types stay the same. Inside `weChatPay` I have to rename every use, both the `DebugLog.log` call and the `gson.fromJson` argument, or it will not compile. The same applies to the single use of `flag` in `putExtra`. The extra key "canDelete" itself stays unchanged, because the image activity probably reads it by that string.

There is nothing new to test, since behaviour does not change. A compile check covers the renames. A quick manual run of showing an image with deletion allowed and disallowed, and of an upload failure still sending "uploadCompleted", would confirm the wiring is intact.